The entity mapper in app.mapper2 no longer matches the classes it maps between. The domain models it builds and reads now live in the payment package, not domain. The Account2 and Address2 storage entities it imports now live in app.account3. Several fields on both sides have been renamed. As a result the mapper no longer compiles. It needs to work against the current classes and still carry every account, address, payment and alert field across the entity↔model round trip without loss, so that stored accounts load and save as they did before.

Right now EntityMapper imports Account2 and Address2 from data and writes the domain side as fully qualified domain.Account2 and domain.Address2. It also uses field names that have since changed. On PersonEntity it reads id, valid and paymentMode. On Payment it uses paymentId and valid. On the Account2 entity it uses completed and locked. On the domain account it uses birthday, optInSystem, optInPartner and locked. On Alert2 it uses account and blocking, and on AccountOffer it uses blocking. None of these line up with the classes any more. The domain account is now payment.Account2, with birthDate, systemOptInStatus, partnerOptInStatus and isLocked. Its nested DomainSex and AccountStatus enums still exist with the same constants.

The root cause is a relocation and rename of the model and entity types. The mapper's job is unchanged. So I only want to repoint it, not redesign it. The entity imports move to app.account3. Every domain.* reference becomes payment.*. Each constructor argument and property read is renamed to match the current classes: PersonEntity takes paymentId, isValid and method. Payment takes id and isValid. The Account2 entity takes isCompleted and isLocked but still keeps birthday, optInSystem and optInPartner. Alert2 stores the alert type in value and the flag in isBlockingStatus. AccountOffer uses isBlockingStatus too.

One option would be to import payment.Account2 and payment.Address2 under an alias to keep the code shorter. But the entity and model share simple names, and the file already tells them apart by fully qualifying the model side. Keeping that convention and only swapping the package prefix is the least surprising choice. It also keeps the enum mappers readable: payment.Account2.DomainSex on one side, Account2.Sex on the other.

The behaviour has to stay exactly the same. A null address entity must still produce a payment.Address2 with every field null, never a null object. A null entity method must still map to a null model method, and the reverse must hold too. The sex and opt-in enum pairs must stay one to one. DomainSex carries numeric codes that other screens rely on, but the mapper maps by constant, so the codes don't matter here. The doc comments need care because they name fields. The line saying isCompleted maps to completed becomes "keeps its name". The note about Alert2 keeping its type in a field named account now has to point at value. The toPersonEntity comment still talks about paymentMode, and I should probably reword it to say method as well.

Other code that builds or reads these types has to follow. AccountMapper is moving to payment.Account2, Address2 and Payment as well. Anything else that still refers to domain.* or to the old entity field names, such as DAOs, converters or tests, will also need a look. The compiler should flag most of it.

A test should pin the round trip. Build a payment.Account2 with every field set, distinct values in both opt-in statuses, and a non-default sex. Pass it through toCustomerEntity and then toCustomerModel, and check that the result is equal to the input. Two cases catch swapped fields that a pure compile check would miss: birthDate against birthday, and systemOptInStatus against partnerOptInStatus. Separate tests should cover the following: a null address entity yields an all-null Address2, a null payment method survives both directions, and an AccountOffer round-trips with isBlockingStatus and subscriptionId intact.